Presenters across the pickup app pass API action names to queryAPI as hand-typed string literals, such as "pickupLogout". The same names are repeated in several places. A typo compiles fine but breaks the request or the response matching. Each action name should be defined once and shared everywhere.

Right now SettingsPresenter builds a HashMap with storeAccessToken and agentAccessToken and calls queryAPI("pickupLogout", data). DashBoardPresenter sends the same "pickupLogout" literal. Other presenters pass their own literals, and some also compare the action string in querySuccessResult. One case is RedeemRecordPresenter matching "pickupRedeemRecordList". Because the request side and the response side each type the name separately, a misspelling leaves the success handler silently unmatched.

I'm moving these names into constants on RequestAction, and this file will use RequestAction.ACTION_PICK_UP_LOGOUT. I'm choosing constants over an enum because queryAPI and querySuccessResult already take a String. That way their signatures and the Kotlin when branches stay the same. Each constant must hold exactly the old string value, since it probably goes to the server as the action name. RequestAction itself still needs a look to confirm that. Every presenter also needs the import. A simple test should check that each constant equals its former literal. The constant names don't always mirror the literals: ACTION_PICK_UP_REGISTER stands for "pickupDeviceRegister", for example, so those checks matter.